TestsApiClient cannot be used outside its module, which blocks callers elsewhere who need to wrap TestsApi calls. Its calls also no longer line up with the current TestsApi and request body models, so it does not compile against them. It should be usable from other modules and build against the current API.

TestsApiClient wraps TestsApi so that callers only ever see MimiCoreException. A non-success status becomes the API error exception, and a success with a null body becomes Generic("Empty response body."). It is declared internal, so nothing outside its module can construct it or call it. I need that wider access, so I am dropping the modifier. I am not adding a separate public wrapper. That keeps one client and one error-mapping contract. The catch is that TestsApiClient and its constructor taking a TestsApi become part of the public surface.

The call sites also have to match the current signatures. The headphones call now passes os and version instead of operatingSystem and operatingSystemVersion. TestAudiogramRequestBody takes the left and right ear DTOs under runs instead of audiogram. I should still check that TestsApi and the DTO actually use those names.

Tests should pin down a few things. The two ears go into runs in the order left then right, tagged with EarType.LEFT and EarType.RIGHT. The headphones query passes the os and version values straight through. The existing error mapping stays the same.